The item-row lambda in SignatureStatusItemRow takes four parameters named p1 through p4, and the local composer cast and the explanatory comments refer to those names too. Nothing tells a reader that these are the lazy item scope, the item index, the composer and the changed-bits mask. This makes the bitmask logic and the items lookup hard to follow and review. The parameters should have descriptive names, with the comments kept in step and behaviour left exactly as it is.

Right now invoke receives p1 as a LazyItemScope, p2 as an Int used both for composer.d and as the index into items, p3 as the raw Composer that gets cast to ComposerImpl, and p4 as the incoming changed flags. The flags are masked with 6 and 48 and ORed with 4/2 or 32/16 depending on composer.f and composer.d. The meaning only comes out if you trace each use, and the comments make it worse by repeating the opaque names. I'm going to rename them to itemScope, index, rawComposer and changed. That way the cast reads naturally into composer, and the items[index] lookup says what it does.

I'm keeping this as a pure rename. The short names composer.f, d, B, O, U and p are unclear, but they are on ComposerImpl and probably used elsewhere, so I'm leaving them alone. The local names i and i2 also stay, because the comments use them in their worked examples (i = 4 with a false result giving 20). The comments that mention p1, p2 and p4 get the new names so they still match the code. The one about the ClassCastException on items[index] keeps its meaning.

Kotlin does not warn when an override renames parameters of the function type it implements. The supertype here is a plain function type, and calls go through invoke by position, so no call site changes. No behaviour changes either. Tests that already cover this row should pass untouched. At most I'd want a check that a row at a given index still renders the SudoSignatureStatusItem stored at that position.